The saldo, saldo-duguje and saldo-potražuje read-only fields in the waiter-charge entry form are built with a bare literal 4 as the alignment argument. Readers cannot tell that this means right alignment. The intent should be obvious and consistent with the neighbouring amount fields.

Right now txtSaldo, txtSaldoDuguje and txtSaldoPotraz are created through SwingUtil.createReadOnlyTextField(92,4). The second argument is probably the horizontal alignment, the same role SwingConstants.RIGHT plays in the createSelectAllTextField calls just above for txtDuguje and txtPotraz. In Swing, SwingConstants.RIGHT has the value 4, so these fields are already right-aligned. The problem is only that the literal hides this. Someone reading or editing the form could take 4 for a column count or a precision and change it by mistake.

I'll replace the literal with SwingConstants.RIGHT in all three calls. That matches how the editable amount fields are written, and it needs no new constant or import, since SwingConstants is already used in this file. Runtime behaviour should stay the same because the value is identical. Other callers of createReadOnlyTextField that pass raw numbers could be worth a look later, but this form is what I'm touching now. A quick check that the three saldo fields still render right-aligned is enough to confirm it.